The red packet receive list loads each receiver's avatar through single-letter calls (b, c, a) on the image request object. These are hard to read and don't match the readable image-loading API used elsewhere. The adapter should express the same behavior in clear load/placeholder/into terms. The file should also resolve its R resources explicitly.

Right now, when a receiver's avatarUrl is empty, RedPacketReceiveAdapter shows the generated avatar bitmap directly. Otherwise it calls GlideHelper.getRequestManager(context) and chains b with the base URL plus path, c with a BitmapDrawable of the avatar, and a with the ImageView. The intent looks like load, placeholder and into, but nobody can tell that from the names. So I'm moving to GlideHelper.with(context).load(...).placeholder(...).into(...), keeping the same URL built from AppUtils.getBaseUrl() and the same placeholder drawable. The empty-URL branch stays as it is.

The same rename runs across the detail, self-packet, blacklist, chat and search code, so the helper's API and every caller have to agree. Some still-unconverted call sites probably remain and need a look. The adapter also needs an explicit import of com.qd.kit.R. A test should confirm that a non-empty avatarUrl loads the full URL with the bitmap placeholder, and that an empty one sets the bitmap directly.